The temperature-sensor screen for the i3 plug can crash when it refreshes with a plug state whose first sensor has no probes, or whose sensor list is empty or missing. This happens both on a live bus refresh and when returning from the settings screen. Such incomplete states should be ignored, and the screen should keep showing its last good data instead of failing.

Two paths replace mPlugStateBean and call initData(). The bus refresh compares the incoming plugType with the first sensor type of the current bean. If they match, it swaps in the new bean and rebinds; otherwise it opens the page for the other type and finishes. The return-from-settings path reads getCurrRefreshBean() and swaps it in whenever the bean, its sensor message bean and a non-zero sensor number are present. Neither path checks that the new bean's sensor list has an element 0 with a non-empty probe list. initData() probably indexes into the first sensor's probe list, so a bean with no probes is the likely crash. A non-zero getSensorNumber() does not prove the list is filled.

I'll add one private helper that checks the sensor list is non-null and non-empty and that the first sensor's probe list is non-null and non-empty. Both paths will use it as a guard. When the bean fails the check I skip the update and keep the old bean, rather than blank the screen or finish. A half-filled refresh is probably transient. In the bus path the guard applies only in the same-type branch, so a type change still hands off. The helper assumes getSensorMessageBean() is non-null. The settings path checks that first, but I should confirm the bus path has already done the same. Tests should feed beans with a null list, an empty list, and a first sensor with null or empty probes, and check that initData() is not called and the old data stays. They should also confirm that a complete bean still rebinds.